The og subclass of ot only implements the basic byte[] read and write accessors. The rest of ot's byte[] getters and setters have no implementation there. og should meet ot's whole byte[] contract the same way it already does for reading and storing its held bytes.

og already overrides toBytes and store. toBytes hands back a fresh copy of the held bytes and store replaces them, and the existing method just above ends by calling store(data). Callers elsewhere, such as hl, now go through ot's toBytes. What og lacks are ot's other byte[] accessors: snapshot, digest, restore, setKey, setIv and setTag. Nothing calls these on og today, so I want the simplest behaviour that stays consistent. Every getter returns toBytes(0) and every setter delegates to store. I could make them throw instead, since they are unused, but that would turn a later caller into a runtime failure. Delegating keeps og's single byte buffer as the one source of truth.

The int argument to toBytes is unclear. hl passes 1821922934 and I pass 0, so I still need to check that toBytes does not treat the value as meaningful. How store handles null is up to store itself.

A test should pin down three things. Each getter returns bytes equal to what was last stored. Changing a returned array leaves the held bytes unchanged. Each setter replaces the held bytes the same way store does.